When videos are moved into the private folder, the original is dropped from the video list even if deleting it fails. It then vanishes from the app but stays on the device. Items should leave the list only once the original is really gone. Separately, re-registering a video path files it as an image instead of a video.

Right now the move loop copies the source into the private folder. When the copy succeeds and the destination exists, it calls FileOperations.deleteMedia, ignores what that returns, and removes the entry from AlbumData.videoList anyway. If the delete fails, because of permissions or a MediaStore problem, the list no longer matches what is on disk. deleteMedia already returns a boolean, so the fix is to remove the entry only when that result is true. If the delete fails, we are left with a copy in private storage and the original still listed. That seems better than hiding a file that still exists. The photo, album item and video item screens get the same guard, and the moment screen gets a matching guard on removeMediaRecord, so all the move paths behave alike.

Separately, registerMediaUri puts the path under MediaStore.Images.Media.DATA and inserts into the Images content URI. For this screen that is probably wrong, so I'm switching both to MediaStore.Video. A test should stub deleteMedia to return false and check that the list still holds the item. It should also check that a successful delete removes the item.